The payment summary screen has to know whether the user has a subscription that is still renewing, so it can refuse to delete the saved payment method. That answer should come from the user's bundle statuses. The screen should also keep working with the relocated payment summary interactor.

Right now `fetchAutoRenewableSubscriptions` shows loading, then asks `accessValidationInteractor.userHasAutoRenewableSubscriptions()` and passes the boolean to `onSuccess` as `isUserSubscribed`. I want that answer to come from `getBundleStatuses()` instead, counting the user as subscribed when any status is `BundleStatus.ACTIVE`. That question probably goes away from `AccessSubscriptionValidationInteractor`, though I still need to confirm it across the project. I keep the change inside the task lambda so the loading and success handling stays as it is. The statuses can be null, so I use a safe call and compare with `== true`. A null or empty list then means "not subscribed" and does not throw. I also switch the `PaymentSummaryInteractor` import from `uh` to the `payments` package, where the interactor now lives.

A presenter test should fake the access interactor with a configurable bundle list. With an ACTIVE entry, deleting the payment method should be refused. With an empty list, or only non-active statuses, the delete should go through and the payment country should be cleared.